In the module page grid, an entry with no picture can show another entry's image. This happens when its cell is recycled from one that had a picture, or when an image load that was still pending for the old entry finishes later. Entries without a picture should show an empty image, whether the cell is new or recycled.

In ModuleGridAdapter's getView, the image loader is called only when logoUrl is non-empty. It is called with holder.image and the cell size in pixels. When logoUrl is empty, nothing touches holder.image. A recycled cell therefore keeps the drawable it showed before. It probably also keeps whatever tag the loader uses to track a pending request, so a late completion could still put the old picture into it. The fix is an else branch that sets the view's tag to null and its drawable to null. That covers both the stale image and the outstanding load, assuming the loader checks the tag before it delivers. I still need to confirm that assumption in the loader.

In ModulePageTest, the grid case should go beyond the count of 6. I will wait until the first child's module_image has a drawable, so the cell really has shown a picture. Then I will ask the adapter for position 5, passing that child as convertView, and assert that the returned image's drawable is null. This relies on position 5 having no picture in the fixture.